The coupon tests stop too early. The "send to members" test checks that the send page opens and that the coupon with rule 911 is passed in. It never picks a member, sends the coupon, or checks that the member got it. The stand-alone launcher test only checks that the coupon list opens, not what it shows. Both tests should prove the real outcome a shop user relies on.

Today the send test clicks total_send_cnt_layout, checks that SendToMembersActivity opens, and reads the serialized CouponModel from the intent to confirm ecRuleId 911. It then idles the main looper for 300ms so the members can load, settles the device, and stops there. Checking that intent extra only tests the wiring. What matters is what the user sees: the shop's member list, a member picked, and the send confirmed. So I'll drop the intent check. After the page settles, I'll read pull_refresh_list, expect the first row to be "徐艳\n", tap it and press right_button.

Then the test should check two things. The server store should hold exactly one memberCoupons record with ecRuleId 911 and csId 11. I compare both as strings, since the stored values may be numbers or strings. The latest dialog's message should also start with "已发送短信告知徐艳等1位顾客". I use startsWith because the rest of that text may vary. For the launcher test, I'll check that the first row of the coupon list contains "店庆满300减50", so it shows the seeded coupon.